Parsing a receive-detail record fails with an exception when the quality field is absent or set to JSON null. Such records should still parse, with the quality list simply left empty (null), so that partial payloads do not abort processing.

Right now validateQuality calls jo.get(COL_QUALITY_ID).getAsString() without checking anything first. If the key is missing, get returns null and the call throws NullPointerException. If the value is a JSON null, getAsString throws. The Javadoc even documents this as a precondition. Upstream data does not always carry the quality field, so one sparse record kills the whole parse. I could wrap the body in a try/catch, but that would also swallow real malformed-JSON errors from Gson.

An explicit guard is narrower. If jo.has(COL_QUALITY_ID) is false, or the element isJsonNull, I return null before the backslash stripping, and existing behavior for present values stays untouched. I'll update the Javadoc to match. Callers of validateQuality probably need a look to confirm they tolerate a null list. Tests should cover a missing key, an explicit null, and the existing escaped-string case still producing items.